ReportWorker and its callback pass the work's continuation around as an opaque type `h` from an unclear `n.a.h` import, and wrap it with `h(continuation)` before calling callApis. The continuation should be passed as what it is, a CancellableContinuation. That makes the code readable and the types honest.

Right now the companion's startChecksOf, exposed to Java as access$startChecks, takes its continuation parameter as `h<ListenableWorker.Result>`. ReportWorkerCallback casts its stored callback to `n.a.h` before each of its four calls, one per id list: followers, following, blocked and muted. At the end of the worker, the continuation from suspendCancellableCoroutine is wrapped as `h(continuation)` before it reaches callApis. The meaning of `h` is unclear, and wrapping a value that is already a CancellableContinuation adds nothing. I'll type the parameter as CancellableContinuation<ListenableWorker.Result>, drop the import, and pass the continuation straight through.

The JvmName stays as access$startChecks, so the Java callback's call sites keep their name. Only their casts change, to CancellableContinuation, with the matching import. The callApis and startChecks signatures probably need the same retyping. I still need to check those in the other files. A test should check that once all four lists arrive, the worker still resumes with its Result through the same continuation.